The peer connection client has three problems. Switching the camera ignores the requested direction: asking for the front or back camera just cycles to the next camera, so the app can end up on the wrong one. Enabling or disabling the microphone does the opposite of what was asked. It also reports success even when it fails. Closing a call leaves the camera capturer and the audio and video sources undisposed, and the capturer is stopped only late in teardown. We want the camera to match the requested direction, the mute toggle to do what it says and report failures, and teardown to release all capture resources.

Today switchCamera2 calls switchCamera(null) on the CameraVideoCapturer. That moves to the next camera, and no callback tells us where it landed. The cameraType argument only reaches notifyCameraSwitched. On a two-camera phone the app would flip every time, even when the caller asked for the direction it already had. The fix I want reads the direction the capturer ends up on and corrects it.

The capturer's switchCamera takes a CameraSwitchHandler, and onCameraSwitchDone reports isFrontCamera. I'll compute wantFront from cameraType equal to AyraCameraType.FrontFace. If the first switch lands on a camera whose facing differs, I switch once more with a null handler. I'm choosing this over enumerating cameras and picking a device by name, because the surrounding code only ever uses switchCamera and I have no enumerator here.

There are limits I accept. With more than two cameras, one extra hop may still not reach the right facing. The notification to the event listener still fires immediately with the requested type, before the switch completes. Errors come through onCameraSwitchError, which I'll just log. The method still returns true, and the comment should say so.

setAudioEnabled has its branches inverted. With enable true it removes audioTracks.get(0), and with false it adds localAudioTrack. I'll swap them. The catch block currently swallows the exception and falls through to return true. A null stream, or disabling when no audio track is present, should instead return false, so callers can tell. The comment must change to match. Enabling twice would add the same track again; that needs a look, but it's outside this change.

Teardown needs the sources to be reachable. The AudioSource and VideoSource are locals in the track-creation methods, so they can never be disposed. I'll promote them to fields, audioSource and videoSource, assigned where they're created. The existing uses of audioSource in createAudioTrack and videoSource.getCapturerObserver() then resolve to the fields. In closeInternal, the capturer stop currently sits near the end, after surfaceTextureHelper is disposed. Stopping capture while frames may still be delivered into a disposed texture helper is backwards. So right after the peerConnection is disposed, I'll stop and dispose the videoCapturer, then dispose videoSource, then audioSource, and only then dispose the surfaceTextureHelper. I'll keep the InterruptedException catch around the capturer block. The old late block goes away, so the capturer isn't handled twice. Each field is nulled after disposal, so a second close is a no-op for these resources.

Tests should pin down the following:
- Asking for FrontFace while on the back camera ends on a front camera.
- Asking for the current direction ends on the same facing, after two hops on a two-camera device.
- setAudioEnabled(false) removes the audio track and returns true.
- setAudioEnabled(true) restores it.
- Calling setAudioEnabled(false) with no audio track returns false.
- closeInternal stops the capturer before the surface texture helper is disposed, disposes both sources, and can run twice without throwing.